When a traveller validates their identity to look up declarations, the app always shows the notice that a code was sent to their e-mail, even when sending it failed. It should show that notice only when the code really went out, and show the general error otherwise.

Today the view model's generarCodigoValidacion returns void and just forwards to the repository. The repository fires the request, logs only a 422 or a failure, and drops the outcome. The fragment therefore calls it and shows the "code sent" dialog right away, before anything is known. The cause of the wrong notice is that the result never reaches the UI.

The repository already exposes other calls, such as validarCodigoIngresado, as LiveData<BaseResponse>. I follow the same pattern here instead of adding a callback interface. The repository posts one BaseResponse per request. Its data is true only on a successful response. A 422 also carries the parsed errorGeneral, and onFailure stores the throwable. The view model simply returns that LiveData. The fragment observes it with getViewLifecycleOwner(), shows the notice when isData() is true, and otherwise calls mostrarErrorGeneral(). The test should use a passenger with no e-mail on file. It should check that the general error dialog appears instead of the notice and that the form stays on screen.